The terminal builds the cardholder account selection component from the CardHolderAccountSelectionClass parameter, but opening the terminal never opens it and closing the terminal never closes it. Account selection should be opened and closed with the other cardholder components. This lets a real component that needs its parent, such as one that prompts the cardholder for an account, work.

In STSTerminal's open path, each configured component is passed to start(), and when that succeeds it gets setParent(this) and open(). The language selection component is handled this way. Account selection is left out, so its parent is never set and it is never opened. A component whose open() checks for a parent, or that reaches the display, keypad and card reader through the parent, would then probably fail. The close loop walks the opened components and dispatches on instanceof, and it has no branch for STSCardHolderAccountSelection, so such a component would never be closed.

I'll follow the existing pattern. After the language selection block, I start, set the parent of and open cardHolderAccountSelection. In close, I add an instanceof branch next to the language selection one. It has to come before the more general STSCardHolderSelection check, in case the types overlap. How start() handles a null component and how it records the component as opened still needs a look. A test should run a sale with a real account selection component that needs its parent, and check that the keys pressed set the account type and that a cancel cancels the transaction.